The Room database class does not compile. Its entities list names MessageDbEntity, AttachmentDbEntity and CategoryDbEntity, but the file never imports them, and it names DbInfoDbEntity, which does not resolve. The database needs to build again with its full set of entities.

The @Database annotation lists DialogDbEntity, MessageDbEntity, AttachmentDbEntity, CategoryDbEntity and DbInfoDbEntity at version 1. Only DialogDbEntity is imported from app.dbinfo, so the other references fail to resolve. The DB-info entity class is called DbInfoEntity, so the name DbInfoDbEntity is simply wrong. I will import the three missing entity classes from app.dbinfo and change the reference to DbInfoEntity. Renaming the class to match the annotation would be the other option, but that would spread the change to everything that already uses DbInfoEntity, so correcting the reference is the smaller fix.

I am not adding or dropping any entity, so the schema the annotation describes does not change. That is why the version stays at 1 and no migration is needed, as the doc comment requires. I still need to check that nothing else in this file refers to the old name. A test should build the database with an in-memory Room builder and confirm that each of the five entity tables exists.